The project keeps its own merged-observable-list and item-bind callback types. The binding-collection-adapter library already provides both. Generated bindings such as SearchInputBinding2 still declare and cast the project's own merged list type. View models now hand out the library's MergeObservableList, so the bindings have to accept that same type. Otherwise the types drift apart and the build or the bind casts break.

Right now SearchInputBinding2 uses MergedObservableList in three places. It is the local type in executeBindings, the cast in onFieldChange for localFieldId 0, and the parameter of onChangeViewModelMMergeObservableList. That method marks the list dirty only when fieldId is 0 and returns false for any other id. The view models are moving to me.tatarka.bindingcollectionadapter2.collections.MergeObservableList and to OnItemBind, which the project's own types duplicated. Once that happens, this binding's cast and signature no longer match the object it receives through updateRegistration slot 0.

I could add an adapter or make one type extend the other. That keeps two parallel types alive, so I'd rather import the library class and retype those three spots. The dirty-flag logic and the fieldId check stay as they are. The same swap is needed in ItemCircleListBinding, SmartRefreshToolbarBinding and the view models that build these lists. The remaining uses of MergedObservableList and ItemBindingCallback elsewhere still need a look. A test should bind a view model that exposes the library list and check two things. A change notification with fieldId 0 should lead to a rebind with no ClassCastException. Any other fieldId should still return false.